The list screens each repeat the same chunks of code. Every screen that opens a message's details builds that intent itself with the same extras: report id, parent id, child id and child name. The offline caching of fetched lists also lives inside the base list screen, even though it is a storage concern. This duplication makes the screens harder to keep consistent. The wanted outcome is that opening a report's details and caching a list each have one shared home, and every screen keeps behaving as it does now.

In ReportsActivity, onItemClick builds an Intent to ReportDetailsActivity with "repID", "pID", "CID" and "ChildName" extras. EducationalMatrialsActiviy does the same thing, only with its items list in place of reports. load() calls the inherited cached(key, fetched), which writes the list to InternalStorage when it is non-null and reads the stored one back otherwise. I move that helper into InternalStorage as a static method that takes a Context. It is really a storage routine, and keeping it in ListScreen would tie ListScreen to InternalStorage for no good reason. The opening of details goes the other way: it needs PID, CID and childName(), which live in ListScreen, so a small openDetails(Report) belongs there.

Both changes have to land in every caller together. That means the Albums, DeletedAlbums, DeletedReports, Votes and educational-materials screens switch to InternalStorage.cached(this, …), and ListScreen drops its InternalStorage and IOException imports. The cache keys, such as "Notes" + CID, have to stay exactly as they are, or data saved by an earlier install won't be found when the device is offline. A test should check three things. First, clicking a row starts ReportDetailsActivity with the same four extras. Second, an offline load returns the list stored earlier. Third, a load with nothing stored still gives null.